The poster generator and the challenge share card each put a game's play-type label into their text ("name · play" in the poster header, "issue 期 · play" on the card). They still call the old play-label accessor on the game model, which no longer matches what the rest of the app uses. Please bring both spots in line so they compile and keep showing the same labels.

In the poster task, the page header draws the game's name and then the label for the first ticket's play code. That label comes from game.playLabel(first.play). Further down, the challenge card builds its label from the issue and game.playLabel(play), using the game that GameCatalog.findGame(gameKey) returns. Across the codebase, the game model's accessors are being settled on one set of names. The display name is name, not title or label. The play-label lookup is getPlayName, not playLabel or playName. The saved-selection, ticket-card, ticket-detail and history-card composables are moving to these names too. So this file is left calling a method that probably no longer exists, and it needs to switch both call sites to getPlayName. game.name is already what this file uses, so nothing else here changes.

I only change the accessor names, not the drawing. The coordinates, font sizes, colours and the " · " and " 期 · " separators stay exactly as they are. I am not adding a compatibility alias for playLabel either, because that would bring back the naming split this cleanup is removing. Other callers of the old name outside these files still need a search. A test should render the poster and the challenge card for a known game and play code and check that the header and label text come out with the expected play label.